On the schedule screen, the date pickers and rows show stale state. If I set a completion date on one item and then on another, reopening the first item's picker starts at the other item's date rather than its own. Tapping No after Yes shows an old completion date instead of the cleared one. A recycled ongoing row can keep the previous item's blue "confirmed" colour. Each row should show only its own item's data.

showDialog(0) and showDialog(1) reuse the dialog Android built the first time for each id. onCreateDialog runs once, so the DatePickerDialog keeps the date it was built with. Later rows therefore open at whatever date the first row used, even though currentPosition and currentDateTextView are updated. The fix I'd rather avoid is overriding onPrepareDialog to push the row's date into the existing picker. Calling removeDialog(0) or removeDialog(1) just before each showDialog is smaller: onCreateDialog then rebuilds the picker from the current row's date. In the No handler, completionDateLabel is made visible, but its text is never reset from arrayListCompletingDate.get(position). If Yes has cleared the list entry, the label still shows the old text. Setting the text from the list fixes that. In getView, the ongoing confirm button only gets blue when the flag is "1". A convertView that was blue keeps that colour for an unconfirmed item, so I need an else branch that sets #CFCFCF.

Tests should cover three cases. First, pick dates on two rows and reopen the first row's picker; it should start at that row's day. Second, Yes then No should leave an empty completion label. Third, confirm one ongoing row and recycle it through getView for the next item; the button should be grey, and each row's date picker should open at its own date.